Several live-room Robolectric tests each carry their own copy of the same code: a raw WebSocketClient joins a room as another user, answers JOINED with READY, and records what it receives. The copies are slowly drifting apart and clutter the tests. I want one shared way for a test to bring another user into a room, used by every test that needs one, so a fix only has to happen in one place.

PresenterAccessAndPermissionsTest has a private join helper. It builds a WebSocketClient from backend.liveRoom.roomUrl(roomId, role, name, ""), answers a JOINED message by sending READY, appends every message to the got list and connects. LivePollsAndSharingTest inlines the same handler when it brings in "Ben". CoursePlayerJalvetorLiveScreenActivityTest has two more copies: one collects user names as messages arrive, the other drops messages entirely. I'll put a single extension on BackendServer next to joinLiveClass in the shared test helpers. It takes roomId, name, role defaulting to "student", and got, and returns the connected client. An extension fits because every caller already holds the backend, and it keeps roomUrl and the MessageHandler wiring out of the tests.

Note the parameter order: roomId, name, role. The old local join took name before role. The existing join in this test keeps its own signature and passes through in the right order. Messages arrive on the socket's thread while the test reads them, so the activity test switches to a CopyOnWriteArrayList and derives the names from the stored messages. Other tests pass plain mutable lists, as before. These tests should still show the same participants, counts and received messages as before.